Links opened in the ActiBook viewer from HTML-escaped URLs come out wrong: each "&amp;" turns into "&&" instead of "&", so query parameters break. The URL should unescape cleanly to single ampersands, and a plain "amp;" in the text should stay untouched.

In openActiBook the URL is passed through replaceAll("amp;", "&"). That matches only the tail of the entity, so the "&" in front of it stays. An escaped "a=1&amp;b=2" becomes "a=1&&b=2", and any bare "amp;" elsewhere in the URL is rewritten as well. The fix is to match the whole "&amp;" entity. It has no regex metacharacters, so replaceAll still works as intended. I considered a general HTML unescape, but this method only deals with ampersands, so the narrow fix is enough. TextLayout has the same "amp;" replacement for displayed text, and I'll correct it in the same way.

The rest of the method stays as it is. It swaps the first ACTIBOOK_PREFIX.length() characters for the lowercase prefix, and substring still throws if the string is shorter than that after replacement. Each "&amp;" now shrinks the string by four characters instead of three. Replacement is a single pass, so "&amp;amp;" becomes "&amp;". Tests should check that "&amp;" turns into a single "&", that a lone "amp;" is left as is, and that a mixed-case scheme is still normalised.